The user view model still builds its reloading user stream through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate this helper in favour of the Kotlin extension form. The view model should compile cleanly against the current lifecycle library without that deprecation, and its behaviour should stay the same.

Today `GetUserViewModel` exposes `userResponse` by passing the private `trigger` MutableLiveData into `Transformations.switchMap`. Each trigger emission calls `userRepository.getUserLiveData` with the parameters that `load()` stores. In recent lifecycle-livedata releases the static `Transformations` entry points are deprecated, and probably on the way out, in favour of Kotlin extension functions on LiveData. Keeping the old call means either a warning or, after a library bump, a build break. The fix is to call `trigger.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body and the declared type `LiveData<UserRemoteAPIService.GetUserResponse>` stay exactly as they are.

I won't route the call through a `map` or a mediator. `switchMap` already gives the semantics we depend on: the repository's LiveData from the last trigger is dropped when a new trigger fires. The extension keeps that behaviour. Other view models probably still use `Transformations`, and the lifecycle dependency version may also need raising, so both need a look. A test should fire `trigger` twice and check that `userResponse` emits only from the latest repository source.